On the personal profile screen, the tab setup and the tab-switching path call members with unclear short names, `u0()` and `tabLayout.A(index)`. The screen should wire its pager and select tabs through the normal, readable fragment-manager and tab-layout APIs, so it stays maintainable and builds against current libraries.

The activity builds a `ProfilingPagerAdapter` from whatever `u0()` returns, and it switches tabs with `tabLayout.A(index)`. Both names are unclear. From context, the first is probably the support fragment manager and the second is probably a tab-selection call. The public equivalents are `getSupportFragmentManager()`, passed to the adapter, and `tabLayout.selectTab(tabLayout.getTabAt(index))`. They say exactly what is meant and don't depend on short member names that can shift between library versions. I'm not adding a helper, because there are only two call sites.

One edge case needs care. `getTabAt` returns null for an out-of-range index, and I still need to check how `selectTab` handles a null tab. The earlier return in that method probably guards against bad indices, but I'll confirm it. Other activities may use the same kind of unclear calls, so they need a look too. A test should confirm that the pager shows its tabs with the three titles. It should also confirm that selecting a given index makes that tab the selected one.